The game config interceptor builds its request headers by calling `b(...)` on the OkHttp request builder, and the name gives no hint of what that call does. The X-Game-ID and X-Map-ID headers should be set through the standard request-builder header API, so that anyone reading the interceptor can tell what it sends.

`intercept` takes `chain.request().newBuilder()` and always adds X-Game-ID from `gameConfigProvider.getGameId()`. It adds X-Map-ID only when `getCurrentMapId()` is non-null, then proceeds with the built request. Both writes go through `b(...)`, a name that says nothing about what it does. I'll switch both calls to `header(name, value)`, OkHttp's documented method on `Request.Builder`. `header` replaces any existing value for that name, which fits these two identifiers. `addHeader` would append and could leave duplicate entries, so I don't want it.

Whatever `b` stands for, probably an extension or wrapper somewhere else, I still need to look up where it is defined. That tells me whether other callers depend on it and whether it can be dropped. A test should pin down two things. With a null map id, only X-Game-ID is present. With a map id, both headers carry the provider's values as strings, and each appears exactly once.